On the add-address screen, the district list misbehaves. After a town is picked, the first district in the list can end up greyed out and unselectable even when it is a real district. A town that has no districts should also be handled cleanly. The tests should cover both cases so that users can always pick a valid district, or get an empty one.

In the addresses test, the editor helper waits until the town spinner has four entries. The town-selection test then picks position 2 and waits for `getChosenDestinct()` to become "21", but it never checks that the district item a user would tap is actually usable. I suspect the district adapter treats position 0 as a non-selectable hint. That is right when position 0 is a placeholder, but wrong when it is the first real district. So I want the test to assert directly that the district spinner's adapter reports `isEnabled(0)` as true once district "21" is chosen. I'll cast it to `BaseAdapter` rather than depend on a particular subclass.

The backend fixture probably gains a fifth town with no districts, so the other screens can exercise the empty case. The edit-account test expects a single district entry and an empty chosen district for that town. Because of that fixture change, this file's helper now has to wait for five towns. Otherwise `Backend.await` will never see four and will stall. The production fix itself, making the district adapter enable real entries and fall back to an empty selection, probably lives in the activity or adapter code and still needs a look. Here I only need to pin down the enabled-first-item behaviour and the new town count.